Two config file paths in the ConfigFile enum end with a stray trailing space: the AI manager trigger groups file and the drinks file. Those files probably fail to load, or load from the wrong place, because the path does not match the real file on disk. The paths should name the files exactly.

Right now AI_MANAGER_TRIGGER_GROUPS resolves to the AI_MANAGER folder path plus "/trigger_groups.ini " and DRINKS_INI to "./drinks.ini ", each with a space after the extension. On most file systems that is a different name from the real file, so lookups probably fail or miss the file. None of the other constants I can see in this part of the enum have the space, which makes it look like a typo rather than intent. The fix is to drop the space in both string literals.

I could trim the path in whatever reads these constants instead, but that hides typos rather than fixing them, so I'd rather correct the data. I should still look through the rest of the enum and any other path constants for the same slip. A test could walk every ConfigFile value and assert its path has no leading or trailing whitespace.